The sensor readers (camera, oximeter, HxM) use a lifecycle vocabulary of wake, shutdown, addListener and setWaker that does not match the measurement filter or the code that drives them. The camera reader should be started, paused and stopped, and given its observer and analyzer, under the same names as the other readers.

CameraPulseReader implements MeasureResult through wake, shutdown, addListener and setWaker, and drives its MeasurementFilter with stop, start and exit. The interface and the filter are being renamed across the project. The filter now exposes suspend, resume and pause, and OxiStreamReader and HxmReader move to start, stop, attachObserver and attachAnalyzer. This reader has to follow or it stops compiling. I could keep the old names as delegating wrappers, but every implementer changes together, so a clean rename is simpler than carrying two vocabularies.

The behaviour should stay as it is. pause only acts when the reader is running and suspends the filter. start only acts when paused and resumes it. stop marks the reader exited, sends the filter's terminating call, which is now named pause, and joins the thread for up to 100 ms. The reader's pause maps to the filter's suspend, while the reader's stop maps to the filter's pause. That is easy to confuse, so I should confirm in MeasurementFilter that pause is the old exit. A test should check several things. Start on a paused reader resumes the filter exactly once. Start or pause in the wrong state does nothing. Stop sets exited and sends the terminating call.